When a driver logs in and the local-data preparation step reports a problem, the session is still saved and login still succeeds, but clients, inventory and the rest are never downloaded. The driver then works offline with empty data. Every successful driver login should download them.

Today performLogin keeps the result of LocalUserData.prepareFor in sinProblemas, saves the session, and runs the downloads only when that flag is true and userType is GARI_DRIVER or DIST_DRIVER. A false result leaves a half-working state: logged in, but with no clients or inventory. I will ignore the return value and gate only on the user type. The real refusal case, such as another user's unsent sale, should probably surface as an exception from prepareFor. That exception is caught by the surrounding try, so the session is never saved and the login is refused. That beats keeping a silent boolean that lets the login through anyway.

Non-driver types still skip downloads. Each download still swallows its own failure, so a failure in clients does not stop the inventory attempt. I still need to check whether prepareFor's signature should stop returning a Boolean and whether any other caller relies on it. Tests should pin down two things. A driver login saves the session token and driver id and fills clients, inventory, tier prices and the tax rate. A login blocked by another user's pending sale shows the refusal and keeps that data on the device.